The singleton that handles screen navigation, alerts and info dialogs is named Navigator2. The trailing number tells a reader nothing about what the class does and suggests a second, competing navigator exists. SMS sending, alert handling, the frequency form, the text entry box and the tests all call it. I want it renamed across the whole project to a clear, descriptive name with no numeric suffix. Behaviour must not change: alerts, info messages and list or detail refreshes should work exactly as they do now. The goal is code that is easier for maintainers to read.

In SmsSender, every interaction with the UI except the AlertController showReminderAlert() call goes through Navigator2.getInstance(). That covers the warning alert shown when a send fails, which is set up with AlertController as its listener and state 3. It covers the showInfo messages for failures to open or close the connection. It also covers the follow-up after an alert is cleared: if no alerts remain, the code checks currentScreen() and calls refreshList() for an ItemListScreen or refreshDetail() for a ReminderDetailForm. Nothing here is broken. The problem is only the name. Navigator2 hides what the class is for, so I'm renaming it to AppNavigator.

I'll do a straight rename everywhere, not a subclass or forwarding alias under the new name. An alias would leave two names for one singleton, and callers could mix them. Since getInstance() is a static accessor, the callers only need their type references changed. The method names (showAlert, showInfo, confirm, showEditor, handleCommand, refresh, refreshList, refreshDetail, currentScreen) stay the same, so no call site changes meaning.

Besides SmsSender, the navigator class and its file need renaming. AlertController, FrequencyForm, TextEntryBox and ReminderJobsTest have to be updated too, and probably other screens. After that I'll search the project for any remaining "Navigator2" text, including comments and strings, because a missed reference either breaks the build or leaves a confusing mention behind. I'll leave logic alone. The duplicated refresh branching in SmsSender and AlertController, and the literal state = 3, stay as they are, so this remains a pure rename. For testing, the existing ReminderJobsTest suite should pass unchanged once it uses the new name. Its checks on the current screen, the alert text and the 130-item list after refreshList() confirm that navigation behaves the same.